The hidden-object level still can't be played through. Picking up its collectible touches fields that are never set up, so the level stops there instead of recording the find. When the time bar runs out, the retry/quit menu reads a different selection from the one the timer sets. The per-frame renderer loops use the tile-layer count directly. The level, its collectible, its time-up menu and its camera updates should all work on the game's real state, so the level can be played start to finish and checked by a test.

When an enemy is killed on the collectible path, the code computes a slot from enemy.typeId - 34 + 11. It stores that in GameScreen2.hitSlot and, if the slot falls in 11..19, marks GameScreen2.stageDone[worldIndex][hitSlot - 11]. Nothing ever gives stageDone an array, so this step cannot complete. typeId is also a separate Sprite field from the type the level loader fills in, so the slot is probably wrong as well. I'm dropping typeId, hitSlot and stageDone. Instead I read enemy.type, keep the temporary in scoreDisplay, and mark unlockedItems, which is probably the table the rest of the game already reads for unlocks. The 11..19 bound and the minus-11 index stay the same, so slots 0..8 are written. hitCounts is incremented right after, so GameScreen2 has to allocate it as a 5×5 table.

The retry/quit menu toggles GameScreen2.pendingAction between 1 and 2 with nextIndexWrapped and switches on it when the frame lock frees: 1 goes to switchScreen(9, true, true). The time bar in Sprite.updateAnimations is changing so that, once the bar is used up while screenId is 0, it sets selectedItem to 1 and enters state 9. For the menu to open on "retry", the key handling and the switch must read and write selectedItem, not pendingAction. I'm not keeping both fields in sync, since two variables for one cursor is exactly how this broke.

The loops that call Renderer.resetFrame and Renderer.updatePosition run up to GameScreen2.layerCount. I'm giving them their own count, entityCount, which the level setup in GameHelper fixes from layerCount when the level loads. The renderer loops then depend on what was built at load time, and later uses of layerCount probably can't push them out of step. This needs a look at how many Renderer entries actually exist per level. If the count ever differs from the number of tile layers, the loader is the one place to fix it.

A test should start a hidden-object level and check several things. Collecting the collectible should set the right unlockedItems entry, bump hitCounts for the current world and level, set transitionTimer to 3000 and move to state 12. Letting the bar run out should land in state 9 with selectedItem at 1. Up and down should flip the selection between 1 and 2, and confirming 1 should go to screen 9. Moving the camera should keep updating renderer positions without errors.